Tests run on the stub server today, but only the app's HTTP goes through it. The live quote feed is not redirected, so it likely tries a real remote host. Tests of screens that show live prices can't be fed controlled ticks. Point the quote feed at the stub server too.

The test base class starts a StubServer on port 0 and calls useAsProxy, which covers HTTP and nothing else. The quote feed run by PriceUpdater opens its own connection to a host and port it keeps itself. In tests, that connection probably escapes the stub. Screens such as PriceFA, which listen for live ticks and update on them, then can't be tested with predictable data. PriceUpdater probably exposes its endpoint as static fields, feedHost and feedPort. The simplest hook is to set those right after the server starts: host 127.0.0.1, port from started.getFeedPort(). I'd rather do that than build a proxy layer for a raw socket.

The port must come from the running server, because an ephemeral port is only known after start. The fields are static and are set each time a server starts, with that server's port. I still need to check that PriceUpdater reads them when it connects, not once at class load. A test should check that a tick served by the stub's feed reaches the price screen.